The rating information request still speaks the old session vocabulary: `myidentity` takes a token, a uid and a version. The backend now identifies callers by idcode, token and memberid, the way the other presenters are moving. Align this request so the server receives the credentials it expects.

Today `myidentity` takes `token`, `uid` and `version`. It hands them, in that order, to the service's `myidentity`, followed by the app's version name from `ViewHolder.getVersionName`. Having a caller-supplied `version` next to the appended version name is confusing. The bigger problem is that the three positional slots no longer match what the endpoint expects. Other presenters such as `share`, `contribution_value` and `activity_detils` are switching to idcode, token and memberid, so this one should follow the same convention. Renaming only the local parameters would not be enough, because the meaning of each slot changes too.

The presenter becomes `myidentity(idcode, token, memberid)` and still appends the version name last. The transformer, scheduler and lifecycle chain stay as they are. Because all the arguments are plain strings, the compiler will not catch a caller that still passes token first. Each caller, probably `RatingInformationActivity`, needs a look. So does the service interface's parameter naming for `myidentity`. A test should check that the service receives idcode, token, memberid and the version name, in that order.